Dialog panels drawn by the game's Renderer use their own hard-coded fill and outline colours, while the rest of the interface draws panels in the shared interface colours. Dialogs should look like every other panel and still keep their rounded corners. Separately, the key-press time handed to the screen should match the press actually being handled.

Renderer.drawPanel sets 0x00203050 and 0x006080B0 itself and draws a round rect. Painter.drawPanel fills with PANEL and outlines with EDGE, and it also restores the previous colour. Painter's version only draws square rects, so the two diverge. Rather than copying PANEL and EDGE into Renderer, I give Painter.drawPanel a corner argument that it passes to fillRoundRect and drawRoundRect, and Renderer delegates to it. With a corner of 0 the rounded calls should draw the same square edges as before, so drawFrame, drawButton and Component's highlighted panel pass 0. Any other caller of the four-argument form needs the same update. One side effect is that dialog panels now also get the saved colour restored.

In frame(), pressTime is read outside the synchronized block while key and presses are read inside it, so a key event arriving in between could pair the wrong time with the code. I copy pressTime into a local under the same lock. A test should check that a corner of 0 still draws square panels, and that processKey receives the time captured together with its code.